The appointment-slots handler no longer compiles against the updated pharmacy networking base. Its header override's return type no longer matches the parent's. Its JSON-error path also calls error reporting in a form that no longer exists and passes a possibly-null message. Bring it back in line so the module builds and errors still reach the delegate.

Right now HandleRxAppointmentSlots overrides getHeaders() as returning List<Pair<String, String>>, copies super.getHeaders() into a mutable list, and adds a correlationId header only when one is given. The base now evidently declares a list of nullable pairs, so the override has to say List<Pair<String, String>?> to match. The copy-and-append logic can stay as is. In the JsonSyntaxException branch it calls e.reportError(), which is probably gone as an extension. The reachable form is reportError(e). It also hands e.message straight to NetworkErrorWrapper, and that message can be null, so I fall back to BaseNetworkError.UNKNOWN_ERROR.

HandleRxBookAppointment and HandleRxAppointmentServiceAvailability need the same edits, so I keep all three alike rather than inventing a shared helper. A test should feed malformed JSON, including an exception with a null message. It should check that the delegate receives the unknown-error text, UNKNOWN_ERROR_CODE, and the HTTP status. It should also confirm the correlationId header is present only when set.